The editor's menu undo and redo buttons have no test of their behaviour. I want coverage showing that tapping undo restores the previous clip list, that redo reapplies the edit, and that making a fresh edit after an undo discards the redo history. Without it, a regression in the history stack would go unnoticed.

Each edit to the editor's project state is recorded by calling saveState after updating the file config list. The menu reaches undo and redo through onButtonItemClicked with the undo and redo FilterAction items. Nothing covers that path from the menu end to end, so I'm adding a test to EditorViewModelTest rather than changing the view model. I drive it through onButtonItemClicked instead of calling the project state's undo directly, because the menu wiring is what users actually touch. The menu has a click lock that lets go after 250 ms, so back-to-back taps would be swallowed. A small tap helper idles the main looper for 300 ms after each click.

The editor from openEditor probably starts with clips "a" and "b". The test replaces them with a single "a" clip and saves. Undo should bring back "a" and "b", and redo should return to "a" alone. Then comes the edge case that matters most. After another undo, a new edit and saveState must leave projectState.redoStack empty, so a stale redo can't resurrect a branch that was overwritten.